Fragments inject their dependencies through a project-local `Injector` helper. It is imported from several differently named packages (`di`, `injection`, `d8`). Fragment injection should go through Dagger's standard Android support injection instead, so every fragment uses one well-understood mechanism. The existing timing of each injection call must stay as it is.

Right now PhoneConfirmationFragment calls `Injector.inject(this)` from `di.Injector` in `onCreate` after `super.onCreate`. The comment there says injection has to happen before anything reads strings, and `onViewCreated` does that later. Other fragments use the same helper under different package names. `BaseMoxyFragment` already implements `HasAndroidInjector` with a `DispatchingAndroidInjector`, so the dagger-android infrastructure is probably already wired in. The custom wrapper mostly adds indirection, and the inconsistent imports make the code harder to follow.

I'll swap the call for `AndroidSupportInjection.inject(this)` and leave it where it is, so the ordering the comment describes still holds. The same swap goes into the base fragments and the other fragments, keeping each call at its current lifecycle point. One thing to check: `BaseMoxyFragment` already injects in `onAttach`. That means this fragment probably gets injected twice, and I need to confirm its binding resolves for the concrete type. A test should check that the injected `strings` and presenter provider are non-null by `onViewCreated`.